The view binding for the WeChat manager list screen does not read cleanly against ButterKnife's internal Utils. Its typed lookups for the back button, title pieces, search box, chat-type and used filters, recycler view and empty image call a helper named `c`. That name is unclear, and it probably does not resolve against the library. The status bar lookup in the same method already uses the descriptive `findRequiredView`. All of these bindings should use the library's real, descriptive lookup, so the screen binds its views and the code says what each call does.

Right now the bind constructor of WechatManagerListActivity_ViewBinding does two kinds of lookup. The first line sets statusBarView through Utils.findRequiredView, which needs no cast because the field is a plain View. Every other field goes through Utils.c, which takes the source, an R.id, a description string such as "field 'backBtn'", and a target class: ImageView, TextView, LinearLayout, EditText or XRecyclerView. That signature matches ButterKnife's typed required lookup, which finds the view, fails with the description if the id is missing, and casts to the given class. The name `c` says none of this. I suspect it does not exist on butterknife.internal.Utils at all, so this binding probably does not compile against the library.

The cause is the naming, not the logic. The ids, description strings and target classes all look right, and the comment above the block already says a missing id should fail at bind time rather than on first use. That is what the descriptive required-and-typed lookup gives. So the fix is to call Utils.findRequiredViewAsType with exactly the same four arguments for all nineteen typed fields: backBtn, shdzAddThree, btnText, shdzAdd, shdzAddTwo, llRightBtn, titleNameText, titleNameVtText, titleLayout, etSearchContent, tvChatType, ivChatType, llChatType, tvUsed, ivUsed, llUsedLayout, recyclerview, ivEmpty and ivDelSearchname. The statusBarView line already uses the right name and stays as it is.

I could have added a small local shim named `c` that forwards to the library, or used the optional lookup instead. A shim would keep an opaque name alive and hide intent. The optional variant would change behaviour, because a missing view would become a null field instead of a clear failure at bind time, and that goes against the existing comment. A straight rename keeps the semantics and matches the findRequiredView call that sits right beside it.

Edge cases: each description string must stay byte-for-byte the same, since it is the text in the error when an id is missing. The class arguments must also stay the same, because a wrong class would turn a successful bind into a cast error. XRecyclerView is a third-party type, so its import should stay as it is. This screen's block has no click bindings, so unlike its sibling bindings it should not need a listener class or a castView call. I should still check the rest of the file, including unbind, for any other short helper names.

This is not limited to one file. The purchase-return, sale-cancel and sale-return list bindings have the same pattern. They also use Utils.a where castView is meant, and DebouncingClickListener where the library class is DebouncingOnClickListener, so their imports need the same treatment. I will search the project for remaining Utils.c, Utils.a and DebouncingClickListener references. The goal is for every generated-style binding to resolve against the ButterKnife version the build uses, and I should confirm that version actually exposes findRequiredViewAsType.

For testing, the first check is that the module compiles. After that, an instrumentation or Robolectric test that inflates the activity's layout and binds it should show that every field is non-null and of the expected type. A second test, binding against a layout without one of the ids, should fail with an IllegalStateException whose message includes the matching field description, such as "field 'ivEmpty'". That pins down that the lookups stay required and do not become optional.